Older screens and helpers that Hilt does not inject still call WazeHelper.getInstance() as a static. That call no longer exists now that WazeHelper is built by injection, so those callers do not compile. They need a static getInstance() that returns the app's single injected WazeHelper, not a second copy.

WazeHelper is now an @Inject-constructed class. Its companion object holds only constants such as OPEN_FROM_NOTIFICATION, WAZE_DISPLAY_BANNER_ON_CONNECT and KEY_WAZE_INIT. Classes that Hilt does not build still refer to WazeHelper.getInstance(). Some of them are probably Java, which would need the method exposed as a true static. One option is to rewrite every such caller to take the helper by injection, but that is a larger change to classes Hilt does not manage. Building a fresh WazeHelper inside getInstance() would split state away from the injected singleton. I add a @JvmStatic getInstance() to the companion that asks the shared LegacySingletons entry point for wazeHelper(). That way the caller gets the object from the singleton graph. MediaSessionManager, CastHelper, YourBookHelper and MyStatsRepository get the same kind of accessor.

The lookup goes through ContextHolder.getApplication(). Calling getInstance() before the application is set up would therefore probably fail, so callers that run early need a check. WazeHelper must also be scoped as a singleton for repeated calls to return the same instance, and I still need to confirm that. A test should check that two getInstance() calls, and the injected WazeHelper, are all the same object.